The knowledge-center tests stop once a video screen is started. The tutorials test only checks that LocaleVideoPlayActivity is started with the right link. Nothing confirms that the play screen shows the tutorial's title, gives that link to its player, or that the player view is visible. The relationship manager's video on the support screen's contact card is not tested at all. Both video paths (the newest tutorial, and the manager's video opened from the support screen) should be followed through to a visible player holding the expected URL, so a broken player screen fails a test.

Right now the tutorials test in KnowledgeTest taps the first tutorial row, reads the started intent, and asserts two things: the component is LocaleVideoPlayActivity, and the "video_url" extra equals the link of the newest tutorial by "release". It never launches that activity. A screen that crashes, drops the title, or never attaches a player would still pass. The relationship manager path through CentralSupportActivity and ContactFragment has no test of any kind.

For the tutorial, I keep the newest row in a local so its link and title can each be checked. Then I launch LocaleVideoPlayActivity with the started intent and read its private "binding" as a VideoCardBinding. The player probably gets its media item asynchronously, so I await until playerView.player's current media item URI equals the link. After that I assert the titleText matches the tutorial's title, and that playerView is visible with a height above zero. I check the URI handed to the player rather than any actual playback, because the host plays nothing and checking playback state would be flaky.

For the relationship manager, the seeded user with id "1" needs a relationship_manager object with a name, mobile, thumbnail and video_url, added before signIn so the support screen loads it. I open the drawer's support button into CentralSupportActivity. The ContactFragment's view may not exist yet, so I await it, then read its ItemDetailBinding2. Waiting until subtitleText reads "Asha Manager" tells me the manager data has been bound. Tapping coverImage should start VideoPlayActivity. There I take the VideoBinding2's videoView and use shadowOf to assert its videoURIString is the manager's mp4, along with visibility and a positive height.

The tests should pin down the URL the player receives on both screens, the tutorial title shown, and that each player view is visible and laid out. Both tests read private binding fields by reflection, so renaming those fields will break them. That coupling is acceptable for this suite. The new imports (assertTrue, isVisible, the binding classes, ContactFragment, JsonObject, the two activities) come with this work.